Several fragments and helpers call setVisibility with raw integers: 0, 8 and 4. A reader has to remember which number means VISIBLE, GONE or INVISIBLE, and comments exist only to decode them. Visibility calls should read by name, with behaviour left exactly as it is.

In LoadLocalListRunnable, an empty list disables the SwipeRefreshLayout and sets both recyclerView and emptyView to 0. A non-empty list sets both to 8, then stores the list as chatList and calls updateCurrentChatId. Those numbers are the platform values for VISIBLE and GONE, so I swap them for View.VISIBLE and View.GONE and import android.view.View. Each call keeps the same value it had. Hiding the recycler when there are items and showing it when the list is empty looks backwards, but that is not part of this task. I don't touch it here, and it probably needs its own look.

The same substitution goes into the other files: AiImgVideoWorksFragment, GuideFragment, VideoHistoryObserver3, HistoryListObserver, DispatchRunnable and TaskRunnable. I add the View import wherever it is missing. In DispatchRunnable, 4 becomes View.INVISIBLE, and I reword the comment that explained the numbers. No test is needed beyond a build, because the values are the same.